FloatingText is hard to read. The parameters of show are named var1 through var5, and the field passed to BitmapFont.drawRenderedText is called style, which does not say what that argument means. I want clear, descriptive names so the class can be maintained, with no change in how anything renders.

Right now show(var1, var2, var3, var4, var5) places the entity at var2 and var3, stores var1 as the text and var4 as the color, and sets style to 0. draw then passes text, position, color, style and 2 to BitmapFont.drawRenderedText. The argument that style feeds is probably the outline color for the rendered text, so I'm renaming the field to outlineColor. The parameters become text, x, y, color and outlineColor, which matches how each one is used.

This is only a rename. The field is still set to 0 in show, and draw passes exactly the same values in the same order, so output stays identical. The fifth argument is still not stored. Naming it outlineColor makes that visible, and whether callers expect it to take effect is a separate question that needs a look at the call sites. The field is private, so no other code has to change. A check that floating text draws the same before and after the rename is enough.